The APS bid loader and the bid model are being reworked, and this multiplexing handler still builds its bids against the old shapes, so it falls out of step with them. Both the failure and the success callbacks need to produce bids the same way the loader now does: the same format mapping and the returned ad stored on the bid. Separately, when the in-app review flow finishes, the result goes to an opaque listener, so nobody can tell whether it succeeded or why it failed. The outcome should be logged plainly, and the review error text should be built in a readable way.

Right now both APS callbacks in `MultiplexHandler` cast `target` to `ApsBidRequest` and get the bid format through the loader's static `formatOf`. `onSuccess` also passes the returned `ApsAd` to `ApsBid` under a parameter called `apsAd`. The loader and the bid class are changing alongside this file, so both call sites have to follow the loader's new format helper and the bid's new name for the ad field. If they don't, the handler stops compiling, or worse, maps formats differently from the loader itself. I'll keep the rest of the bid construction as it is: slot UUID, `isSuccess`, error and message on failure, and custom params, price and bid info on success.

The review path has two smaller issues. The error message is assembled through `Texts.concat` from the configuration package. I want to drop that dependency from this file and use ordinary string concatenation, and the text stays the same: message, then the reference URL fragment, then the `ReviewErrors` name, then a closing parenthesis. One edge case needs a look first. Both pieces are cast to `String?`, and Kotlin concatenation turns a null into the literal "null". I need to check how `Texts.concat` treats nulls to be sure the output doesn't change when a name is missing. The guard on `messages.containsKey(errorCode)` still sends unknown codes to an empty string.

The completion listener is currently `Hh(this, 18)`. That is an unclear class with a numeric selector, and nothing at the call site says what it does. An inline lambda that checks `isSuccessful` says it directly. It calls `Logger.info` when the review flow finishes and `Logger.error` with the exception message otherwise, and `exception?.message` covers a failed task with no exception attached. I should confirm that `Hh` didn't do anything beyond logging for this selector before I replace it. I also need to confirm `Logger` is reachable from this file. Once both uses are gone, the `Texts` and `com.ironsource.Hh` imports go too.

I considered keeping a local helper for the format lookup. I'm not doing that: taking it from the loader keeps a single source of truth, and the loader's own tests already pin the mapping.

On testing, the new loader test checks that an interstitial request maps to `ApsFormat.INTERSTITIAL` and a banner request to `ApsFormat.BANNER`. It also checks the failure messages for an uninitialized loader and for an empty slot. For the handler, a test should drive `onError` and `onSuccess` with an `ApsBidRequest` target. It should assert that the format matches what the loader gives, that `isSuccess` is set correctly, and that the success bid carries the same ad instance. For the review flow, the useful checks are the exact error text for a known error code, an empty string for an unknown one, and that completion logs on both the success and the failure branch.